The subscribe screen's campaign load callback depends on helper names that are being retired: the CommonUtil conversion helper and the fragment's getLocalizedString wrapper. It should go through the project's consolidated utility class and the standard string lookup, matching the refresh callback, so both paths keep building and behave the same.

Right now SubChannelCampaignLoadCallback turns the response's campaigns into a list with CommonUtil.toCampaignResults. It stores lastCampaignId before the empty check, shows only the first CampaignResult, and on failure hides loading and shows a long toast built through fragment.getLocalizedString. The shared helpers are being folded into AppUtils and PrefHelper across the project, and the refresh callback takes the same route. So this class has to switch to AppUtils.toArrayList and the plain fragment.getString, or it falls out of step with the rest. The cast to CampaignResult still depends on what the list holds, so I need to confirm that toArrayList returns the same CampaignResult elements the old helper did.

Behaviour should not change. The cursor still advances on an empty list, the extra results are still dropped, a retry after failure still repeats the same request, and the toast uses the same string resource. A test should check that lastCampaignId updates even when the list is empty, that the first campaign is the one displayed, and that the error path shows string_load_campaign_error without touching the cursor.